Loading chats and loading the profile each handle failures twice: one branch for HTTP errors that checks for maintenance (503) or a ban (403), and a separate branch for every other exception. Both branches log the same message. This duplication makes it easy for the two paths to drift apart. I want each loader to handle any failure in one place. Behaviour must stay exactly the same: the maintenance and ban screens still appear, and everything else is still logged.

Right now `loadChats` and `loadProfile` each have two catch clauses. The `HttpException` clause calls `applyBlockedState`, which switches on `e.code()`. A 503 sets the maintenance message and flag, a 403 sets the ban message and flag, and any other code returns false, so the chats or profile error gets logged. The generic `Exception` clause logs the identical message for every other failure. The only reason for the split is that `applyBlockedState` demands an `HttpException`. So I'll widen its parameter to `Exception` and switch on `(e as? HttpException)?.code()`. For a non-HTTP failure the cast yields null, which falls into `else -> false`, and the caller logs as before. Each loader then needs just one `catch (e: Exception)`.

I prefer this over keeping two clauses that both call a shared logging helper. Moving the type check into the function that already decides "blocked or not" keeps each call site to one branch. The catch set is unchanged, because `Exception` was already caught before, so cancellation and other exceptions behave as they did. `getApiExceptionMessage` is only reached for 503/403, where `e` is an HTTP exception. A test should check four cases: a 503 sets the maintenance state, a 403 sets the ban state, another HTTP code such as 500 only logs, and an IO failure only logs without touching either flag.